Callers of DataTypeFormat.getDateFormat for the same locale and mode all receive one shared, mutable SimpleDateFormat. When threads format or parse at the same time, or one caller changes settings like the time zone, others can get corrupted results. Each caller should get its own formatter while the per-locale caching stays in place.

Today getDateFormat looks up a cached SimpleDateFormat per locale. Date-time formatters live in dateTimeFormatters with the pattern "MM/dd/yyyy hh:mm:ss a", and plain dates in dateFormatters with "MM/dd/yyyy". The method returns the cached instance itself, so every caller shares it. SimpleDateFormat keeps internal state (its Calendar) during format and parse, so concurrent use can garble output. Any setter a caller applies also leaks to everyone else. On top of that, the check-then-put on the maps is not guarded, so two threads can race to fill the same entry.

I'll keep the caches as pattern templates and return a clone of the cached formatter from both branches. I'll also make the method synchronized so the lookup-and-insert is atomic and the clone never reads a template while it is being stored. I'm not switching to ThreadLocal or to java.time. Cloning keeps the public return type and the caller contract intact. The templates are never handed out, so their state stays clean. A test should check that two calls with the same locale return distinct, equal-pattern instances. It should also check that changing one returned instance does not affect the next call.